Two tests in AmmoTypeAndRearmTest place the Tiger turret and the Browning gun and bipod using spawn eggs. A player in survival never does that: they use the real items. The tests should place these the way a player would, using the turret item, the bipod item and the Browning item, so they catch bugs in the real placement and mounting path.

Today `tigerRightArrowFiresHeat` hands `crewedHull` a `TURRET_SPAWN_EGG` stack. `loadedBrowningOnItsBipodFiresWithF` places the bipod and the gun each from their spawn eggs, then calls `gun.startRiding(bipod)` itself. That skips the logic that really joins the gun to its mount. If item placement or the bipod's interaction with the gun broke, these tests would still pass. For the turret, I switch to `SelvolorModItems.WIEZA`, which is probably the placeable turret item. `crewedHull` presumably still checks that the placed entity has type `TURRET`.

For the Browning case, I place the bipod from the `BIPOD` item. Then the host holds `BROWN` and interacts with the bipod, and I take the gun from `bipod.getFirstPassenger()`. I do not spawn a second entity and force it to ride. This tests the mounting interaction itself, which is the point. If the interaction creates no passenger, `getFirstPassenger()` returns null. The later `host.interact(gun)` then fails loudly, and that failure is acceptable. The ammo loading and firing steps after this stay the same. I still need to check that `place` accepts non-egg items with a given Y of 63.